The helper that hands out system services such as AlarmManager, PowerManager and NotificationManager has an unclear name, t_2, and single-letter accessors j, n and m. Call sites read as noise. Give it descriptive names so every alarm, power and notification call site says which service it fetches.

Today the alarm scheduling in GeofenceAlarmReceiver gets its AlarmManager through t_2.j(application). Nothing at the call site says that j means the alarm service. The same helper serves LocalVpnService, AppPermissions, SessionManager, DismissReceiver and others, with n for PowerManager and m for NotificationManager. I want to rename the holder to SystemServices and the accessors to alarmManager, powerManager and notificationManager. That is a pure rename. Every call keeps its arguments and the result type it is assigned to, so behaviour such as the exact-alarm permission check after getting the manager should not move.

Adding a second, clearer wrapper beside t_2 would leave two ways to do one thing, so I'd rather rename in place. Every import and every fully qualified reference has to change, including the inline one in GeofenceSendSuccessHandler. Other users of t_2 probably exist elsewhere and still need a sweep. A clean compile is the main check. Existing tests around alarm scheduling and cancellation should pass unchanged.